PropertyBag still calls ExtensionList.getEntries() and ChartMarker properties' setInherited(), names that no longer match the renamed APIs in the surrounding model. The class needs to use the current names so it compiles again. The extension-content check and marker inheritance from the parent bag must behave as before.

Two spots in PropertyBag are affected. One loops over the keys of the ExtensionList stored as property 7 and treats the list as content only if a key other than "{C3380CC4-5D6E-409C-BE32-E72D297353CC}" is present. The other reads the ChartMarker stored as property 4 on the parent bag and links the local marker's properties to it. The first goes through getEntries(), which the loop already casts to Iterable<String> and treats as keys. The second goes through setInherited(...). The same rename sweep is changing accessors across the codebase, such as getTarget becoming getTargetAttribute and getUrl becoming getText. So these two calls probably need to move to getKeys() and setParent(...).

This is purely a rename, so I keep the cast, the null checks and the early return exactly as they are. I still need to confirm that getKeys() yields the same key strings that getEntries() did. Any other callers of the old names should also be found and updated. A test should check that a bag whose extension list holds only that GUID key counts as having no content, and that a child marker resolves its values from the parent's marker properties.